Logging calls across the codebase are inconsistent. Some go through the short `Logger.e` form, others use `Logger.error`, and at least one uses `Logger.severe`. This makes log calls harder to search for and review, and it keeps several entry points alive for what is the same error-level log. All error-level logging should go through `Logger.error`.

In the event dispatcher, the trace output goes through `Logger.e`. That covers the warning that a delivery is being interrupted by `currentEvent`, the "Dispatch ... event" line logged for every event when `trace` is on, and the "flush..." line with the pending queue size. Elsewhere in the project, the same kind of message already uses `Logger.error`, for example "Send Log Success". So the project is probably standardising on the long name. I am switching these three calls to `Logger.error` with the same tag, the same message text and the same `trace` guards. That way nothing about when or what is logged changes, only which method is called.

I'm not adding a wrapper or removing `Logger.e` itself here, because other files call it too. Those call sites in the linker, focus session, cast, live provider and view classes change in the same sweep, and `Logger.severe` in the analytics code becomes `Logger.error` with its throwable argument kept. Once the sweep is done, it is worth checking that no `Logger.e` callers remain. There is no behaviour to pin down with a test beyond the build compiling and the trace messages appearing unchanged at error level.